The request wrappers in app.api have names that hide what they call. TextRequest.fetchText actually calls startStarTask, and others are just as vague. Callers such as TaskClickListener's type 4 branch can't tell which endpoint they hit. The wrappers should be named after the API they forward to.

In TaskClickListener's type 4 branch, once the slot has run out, the code shows a loading toast. It then calls TextRequest.INSTANCE.fetchText with an empty HashMap and subscribes PointTaskDataCallback, ignoring errors through IgnoreErrorCallback. Inside, fetchText only forwards to StarTaskApi.startStarTask and returns a String payload. So the name describes the reply type, not the action being triggered. I'm renaming the class to StarTaskRequest and the method to startStarTask so they match the endpoint. The same rule covers the sibling wrappers: GetGoldRequest becomes RedPacketRequest, BarrierInfoRequest becomes ReadingPointRequest, and GoldDefaultRequest becomes SignRequest.

This is a pure rename. The parameters, the io/main-thread schedulers and the return types all stay the same, so behaviour shouldn't change. Every call site has to follow: the import and the call here, plus MainFragment, VideoCompleteAdListener and EarnGoldFragment for the other wrappers. Any remaining references to the old names still need a project-wide search. Compiling is the main check. A test could assert that the type 4 click still reaches startStarTask with an empty map.